The progress dialog class is hard to read because of careless names. The field that holds the current MODEL_* mode is misspelled "m_molel", and the parameter of setModel and its javadoc tag carry the same typo. The Runnable that swaps panel visibility for the chosen mode is called "uploadModel", although it uploads nothing. In the title setter, the main thread's id sits in a variable called "now_Id". I want these names to say what they hold or do, with no change at all in how the dialog behaves, so the class can be searched and understood without guessing.

Today DialogProgress keeps its mode in the private int m_molel, which defaults to MODEL_TEXT_LOAD. Every progress setter checks it first and returns early in text mode: setProgressMax, setProgress, setCountMax and both setIndex overloads. setModel(int molel) stores the value, calls TextResources.getDefaultLabel(), posts the uploadModel Runnable to m_layoutPanel, and then passes m_molel to m_rpro_parent.setModel. The Runnable switches on the same field to show the spinner or the round bar. Further down, the title setter reads the main looper's thread id into now_Id, compares it with the current thread's id, and sets the text at once only when the two match.

None of this is broken. The trouble is that the names mislead. "molel" is a typo for "model", so a search for the mode field finds nothing. "uploadModel" suggests network or persistence work when the Runnable only updates views. "now_Id" hides the fact that it is the main thread's id, and that fact is what the comparison depends on. I want m_model, a parameter named model with a matching @param, updateModel for the Runnable, and mainThreadId for the local variable.

I am limiting this to renames and not reshaping anything. I could fold the visibility switch into setModel, drop the post, or add a getter for the mode. Each of those would change when the views update compared with m_rpro_parent.setModel, and the existing comment says that ordering is deliberate: the field is set before posting so the runnable reads the new mode, and the round bar gets its mode at once while the visibility swap waits for the panel's queue. A pure rename keeps that timing exactly as it is. The leftover calls in setModel and the Runnable also stay where they are. Sibling classes are getting the same kind of cleanup, such as withd, molel-style typos and single-letter parameters, so this fits that sweep.

The one edge I need to check is visibility. m_molel is private, so renaming it stays inside this class. The uploadModel field has no access modifier, though, so other classes in the same package could refer to it, or remove its callback from the panel's queue by reference. I still need to search the package for any use before renaming it. Renaming the setModel parameter does not affect callers. The Java method name setModel stays the same. The MODEL_* constants and STYLE_STORKE are outside this edit, even though the latter has a spelling of its own.

Every reference has to move together. That means the five setter guards, the assignment and the round-bar call in setModel, the post call, the Runnable's declaration and its switch, the javadoc tag, and both uses of the thread-id local. If I miss one in the code, the build fails, but a missed javadoc tag would still compile, so the build alone does not guarantee nothing is left half-renamed.

A test should pin down that behavior is unchanged. In the default text mode, every progress and index setter should leave the round bar untouched. After setModel with a counting mode, the round bar should receive that mode at once, and the posted Runnable should make it visible when it runs. Setting the title from the main thread should apply immediately, and a null title should empty and hide the message view.